On the job board, a job posted with a picture (type 2) shows up in the list like a text job: its row never displays the picture. The row's photo area is always hidden. An image job's row should show its picture the way a home-feed post shows a photo. Tapping the picture should open it full screen. Text jobs should stay without a photo area. Without this, an image job's main content is invisible to anyone browsing jobs.

Today the job adapter's bind fills in the text from job.text and then always calls visibleGone() on the photo frame, adapter_feed_items_fl_photos. So even when the job has a downloadableUrl, nothing of it reaches the screen. The row layout already reuses the feed item views, photo frame and pager adapter_feed_items_pv_photos included. The simplest fix is to keep the hide as the default, since rows get recycled, and then, when downloadableUrl is neither null nor empty, make the frame visible. The pager then gets the same adapter the home feed uses, FeedViewPagerAdapter, with a one-element list holding an Image built from that URL. I'd rather reuse it than write a separate image-loading path. Its click listener already hands back the position and the image list, which fit ImageSliderDialog directly for the full-screen view. The one obstacle is that FeedViewPagerAdapter's constructor is package-private in Java, so it has to become public.

A text job has no URL, so its frame stays gone. A recycled row that last held an image job gets reset by the unconditional hide first. A test should post both kinds of job and find the text job's row by its text. It should assert that the text row's photo frame is not shown while the image row's frame is. Then it should wait for frame_item_image to get a drawable, tap it, and check that a dialog is showing.